Challenge names fetched from the server are cut to their first 27 characters before being stored in ResourcesManager.contest_name, so the game only ever knows a shortened name. The stored name should be exactly what the server sends; only an empty name should still count as no challenge.

Today getChallenge reads challenge_name from the response. An empty string becomes null, and anything longer than MAX_NAME_LENGTH (27) is cut with substring before it goes into ResourcesManager.contest_name. The cut is there because the HUD text showing the name holds at most 27 characters. That ties a display limit to the data itself, so every other user of contest_name gets a shortened name. I want to drop the length branch and the constant and store the name unchanged. The empty-to-null rule stays, since callers probably treat null as "no contest".

Before removing the cut, I still need to check that wherever the HUD text is built, it copes with a name longer than 27 characters. The old test claimed a longer name would leave the game without a HUD, so that limit has to be handled there instead. In OwnClassesTest, the long-name half of the getChallenge test goes, and the test is renamed. The case that still has to hold is that an empty or success-zero response clears contest_name to null.